When a PayU order's shop answer carries a redirect URL to the provider's payment page, checkout treats it as plain "pending" and never shows that page. The customer cannot finish paying. The app should open the provider's page the shop returned, while the order stays pending.

Today PaymentOutcome is a plain enum with PAID, PENDING and FAILED. PayUTokenSubmitter folds a non-empty redirectUrl into PENDING alongside "pending" status and BLIK ambiguity. The URL is dropped at that point, so nothing downstream can open it. An enum cannot carry the URL. I could add a separate field on the submitter's return, but a sealed class keeps one outcome type. Its Redirect variant holds the url. PAID, PENDING and FAILED become objects, so the existing `PaymentOutcome.PAID` references still read the same. Only exhaustive `when`s need a new `is Redirect` branch.

In the submitter, the redirect check has to come after "paid" and before "pending", so a pending answer with a URL still redirects. The view model maps Redirect to PaymentInProgress with an optional paymentPage. The summary fragment then opens that page after navigating to confirmation. A test should place a card order, expect a started WebViewActivity pointing at the order's pay page, and expect the order to remain "pending".